Sharing the planner misbehaves in several ways. Times in the shared text mix a 24-hour hour with an AM/PM marker, so they read like "14:30 PM". On phones not set to English the stored times, which use English month names, fail to parse, and the share then crashes or repeats another entry's time. Twitter sharing skips the storage permission request that Facebook sharing already makes. Sharing also crashes when the planner picture can't be downloaded or saved. The shared text should show normal 12-hour times, and every failure should end in a message rather than a crash.

The share flow builds its text by walking the planner entries. For each one, it cuts the stored time at the first '+', parses the rest as UTC with "MMMM, dd yyyy HH:mm:ss", and prints it in the device zone with "MMMM, dd yyyy HH:mm aa". Neither format has a Locale. On a device set to another language, "MMMM" looks for month names in that language, and the stored English names don't match. The output pattern uses HH next to aa, so a stored 14:30:00 comes out as "14:30 PM" on a UTC device. The same pair of patterns also appears in PlannerAdapter, StageAdapter and ArtistdetailsActivity, so I'll fix all of them the same way.

For parsing I'll pin Locale.ENGLISH, because the stored data is English no matter what the phone is set to. The output format keeps the default locale, since that text is meant for the user. Its hour becomes hh, so it reads "02:30 PM" on a UTC device and "04:30 PM" on UTC+2. I could also have moved the output to plain 24-hour and dropped aa. The marker is plainly there on purpose, though.

Parse failure needs care. The Calendar lives outside the loop and starts as null. The catch only logs, and the body line then calls calendar.getTime(). If the first entry fails, that throws a NullPointerException. If a later entry fails, it silently reuses the previous entry's time. So the catch will reset calendar to null. The line will then fall back to the stored `time` text, which is better than a blank or a crash. In the adapters, the matching choice is to clear the date view on failure, so a recycled row doesn't show another artist's time.

On the image side, the Twitter click handler goes straight to sharing. The image still passes through MediaStore, as it does for Facebook, so I'll check isReadStorageAllowed first and call requestStoragePermission if it fails. getBitmapFromURL currently calls setDoOutput(true), which makes HttpURLConnection treat the fetch as a request with a body, probably sending POST instead of GET. I'll set it to false and close the stream and connection once the bitmap is decoded. That method already returns null on IOException. onPostExecute then hands `image` to the Facebook or Twitter branch regardless, so I'll have it show DialogsManager.responseUnwonted and return when `image` is null.

getImageUri wraps the result of MediaStore.Images.Media.insertImage in Uri.parse. insertImage returns null when the insert fails, and Uri.parse(null) throws. I'll return null in that case instead. I still need to check that each caller of getImageUri copes with a null Uri before building the share intent. Returning null only moves the failure if a caller puts it straight into EXTRA_STREAM.

A test should pin down the formatting. A stored "August, 20 2017 14:30:00+..." must parse under a non-English default locale. With English output in UTC it must print "August, 20 2017 02:30 PM", and "04:30 PM" in UTC+2. An entry that fails to parse must keep its own raw time in the body, whether it comes first or after a good one. I'd also cover getImageUri returning null without throwing when insertImage fails, and onPostExecute showing the error dialog, not sharing, when the picture fetch returned null.